The item classes, starting with AmericiumAxeItem, still build their repair-item tag keys through ResourceLocation. The Minecraft version we now target renamed that class, so these files no longer compile. They should build against the new mappings, and repair behaviour should stay the same.

AmericiumAxeItem defines a static ToolMaterial whose last argument is a TagKey made with Registries.ITEM and ResourceLocation.parse("crystalcraft_unlimited_java:americium_axe_repair_items"). The target Minecraft version exposes this resource-id type as net.minecraft.resources.Identifier, which also has a parse method. The old import therefore breaks the build. I could keep a local helper or shim that wraps the old name, but that adds indirection for a plain rename. Swapping the import and the call site is the smallest correct fix. The id string, the tier tag, durability 4207, speed 24f and enchantability 40 all stay exactly as they are.

The same pattern appears in many sibling item classes, including the axe, sword and hoe files. Each needs the identical import and parse swap, and any remaining ResourceLocation references elsewhere still need a search. There is no logic to test. A full compile is the real check, and a repair-tag lookup for the americium axe should resolve to the same namespace and path as before.